The account helper looks up the login account service through router calls whose class and method names (`c.a_2`, `c()`, `a(...)`) are unclear and do not match the router library's public API. The same calls appear in several places across the contacts module. All three account getters should obtain the account service through the library's normal public entry point, while still returning the same selected-organisation values.

Each of the three static getters does the same thing: it resolves `IAccountProvider` for the "/login/accountservice" path, then parses `getSelectedOrg()` as JSON and returns one field. The other file calls `AccountInfo.getApiUrl()`, so the first getter is probably `getApiUrl` and returns "apiUrl"; the other two are `getSysId` ("sysId") and `getUserId` ("userId"). Only the lookup is a problem. It goes through `com.alibaba.android.arouter.c.a_2.c().a(...)`, and those names are unclear; they probably do not resolve against the router library the project builds with. I will replace each lookup with `ARouter.getInstance().build("/login/accountservice").navigation()` and keep the cast and the route string as they are. The try block, the JSON parsing and the `optString` calls stay untouched, so a missing key still gives an empty string and bad JSON is still logged and gives an empty string.

I could pull the lookup into one shared private helper. I am keeping three inline calls to match the existing style and keep the change small. The same rename is needed wherever the other form appears, including `SearchPresenter` and `SearchActivity`, and other call sites in the project still need a look. A test should check that each getter returns its field from a stubbed selected-org JSON string. It should also check that a missing key and unparsable JSON each give an empty string.